The registration screen's setup code builds a test notification ("Test Notifaction") that is never posted and serves no purpose. It is leftover debugging code that clutters onCreate and keeps an otherwise unneeded import. It should be cleaned out, leaving registration behaviour exactly as it is.

In RegisterOneActivity's setup, after the auth-code button gets its SendSmsClickListener, the code creates a Notification and sets its icon to about_us_icon, its ticker text, its timestamp and its flags. Nothing ever hands the object to a NotificationManager, so it has no visible effect. The flags assignment is also wrong on its face: FLAG_ONGOING_EVENT overwrites FLAG_NO_CLEAR where the two should have been ORed. This reads as an abandoned experiment, and the object is simply dropped.

Fixing the flags or posting the notification would be adding a feature nobody asked for, so I remove the whole block along with the android.app.Notification import that only it uses. initAgreement and the button wiring stay as they are. I should probably grep for other uses of about_us_icon before thinking about that resource, but the drawable itself stays put. Testing is minimal: check that the activity still builds, starts, and the auth-code button still sends SMS.